The room name suggestion presenter no longer builds against the current presenter base class, profile manager, room status result and resource provider APIs. It also reads its hint from a theme attribute through a call meant for plain string resources. It should compile again and show the themed hint with the user's nickname, with unchanged behaviour.

Right now `RoomNameSuggestionPresenter` overrides `onStart` and calls `super.onStart()`. It reads `myProfileManager.myInfoStream` as a property and checks `isSuccess` on each combined room status state. It builds the hint with `resourceProvider.getString(R.attr.roomAdminUiChooseRoomNameHintString, it.nickname)`. The sibling presenters (`RoomNameInputPresenter`, `RoomCategoryPresenter`, `RoomCreationFormPresenter`, `RoomCreationScreen`) are moving to the same lifecycle hook `onStart2` and the same `success` flag, so this class has to follow or it stops building. The hint call is a real problem, not just a rename. It passes an `R.attr` id to what is probably a plain string-resource lookup. I switch it to `getThemeStringFormatted`, which resolves the attribute from the theme and then formats it with the nickname.

I keep the logic as it is. The combined `states` stream, the `!nameEdited` filter that stops hint updates after the user edits, and the `setLoading`/`setPasswordVisible`/`showError` mapping all stay. Only the accessors change: `getMyInfoStream()` and `it.success`. A test should check two things. First, the hint text is the themed string formatted with the nickname, and it stops updating once the name has been edited. Second, `setLoading` follows `success` and password visibility is its inverse.